Scanning a product barcode on the product scanner screen closes the screen with whatever the filtered search returned first. That can be a product whose UPC or number is not the scanned code, or a not-found result. A failed search leaves the field blocked. The screen should accept only an exact match on UPC or product number. With no match, or when the search fails, it should stay open and let the user enter or scan another code.

Today onProductListLoaded takes products.firstOrNull(), whatever it is. It builds a found result from it, or a not-found ProductScanResultModel carrying the keyword when the list is empty. It always sets isBusy to true, which closes the screen. So a fuzzy search hit becomes the result of the scan. An empty list also ends the session instead of letting the user retry. onProductListFailed only stores the error in loadState. Search is never re-enabled there, so the user probably can't try again.

I'll read inputText as orEmpty() and pick the first product whose upcNo or no equals the keyword. Only then do I set scanResult and isBusy. Otherwise, and on failure, I set isSearchEnabledLive to true. I'm dropping the not-found result entirely rather than filtering and still closing, because the wanted flow is to retry on the same screen. Whatever consumes scanResult on close probably no longer sees a false result, so that still needs a look. Tests should cover these cases:
- a list whose first item does not match but a later one does
- a match on number only
- an empty list
- a failure, checking that isBusy stays unset and search is re-enabled